The interstitial method in GameActivity is called showInterstitial, but it only loads an ad. The actual showing happens in onScreenChanged. Its own doc comment has to warn readers that the name is wrong. Inside isAdAllowed, the minimum-level setting is held in a variable called freshLevel, which is also unclear. Callers and readers should be able to tell from the names what the code does, so a "show" call is not mistaken for an ad on screen.

Today showInterstitial returns early if adManager.isLoaded() and otherwise calls adManager.loadAds(). It never displays anything. Its doc comment says so, with "Despite the name", which shows the name is the problem. I'll rename it to loadInterstitial and reduce the comment to the useful part: showing happens in onScreenChanged. I considered making the method actually show the ad, but that would change behaviour at every call site and probably show ads twice alongside onScreenChanged. The rename keeps behaviour identical. The method is public and final, so callers outside this class break. AdCloseListener.onAdClosed calls it when interstitialFrequency == 1, and other callers probably exist, so I'll search the whole project for showInterstitial before finishing.

In isAdAllowed, freshLevel actually holds remoteConfig's "ads_display_minimum_level", so minimumLevel is the honest name. The comparison minimumLevel <= currentLevel stays the same. A missing PARAM_EXTRA_LEVEL still falls back to Integer.MAX_VALUE and passes any minimum. Nothing observable changes. Existing tests should keep passing once the references are renamed. A test could still pin down that loadInterstitial skips loadAds when an ad is already loaded, and that isAdAllowed follows the minimum level, including the missing-extra case.